Several shared static fields in AppConfig have names that say nothing about what they hold. The home page's location sits in defaultAvatar and defaultPhone. The map-picker handoff uses retryCount and the search fields. The second-floor state lives in zoomLevel. This makes the home screen and the map screen hard to read and easy to break. Each field should be named for what it actually carries.

Today HomeFragment stores the located latitude and longitude in AppConfig.defaultAvatar and defaultPhone, and MapViewActivity reads them back from there as its fallback position. When an address is picked with pageType "0", MapViewActivity sets retryCount to 1 and writes the latitude, longitude and AOI name into searchKeyword, searchCity and searchDate. HomeFragment checks retryCount == 1, takes those values in, and resets the flag. zoomLevel is really the open/closed state of the two-level header. Nothing is wrong with the behaviour, but the names lie about it. I'm renaming each field to its role: latitude, longitude, addressPickedFlag, pickedLatitude, pickedLongitude, pickedAoiName and secondFloorFlag. I'm also updating the comments to describe the handoff.

The types and the initial values of "" and 0 stay the same, so behaviour doesn't change. Every reader and writer has to move together, including HomeTest's reset in clearHandOffs and its assertions. Other places that use these fields probably need a look too. The tests should still pin down the located coordinates, the address picked on return, and the second-floor flag turning 1 then 0.